The property-category fetch in LifeManagerActivity's getdetail uses local names that read badly or mislead: the request params are called getPropertyCategory, the raw JSON eventtomain, the parsed response beenfromdata, and the success flag boo. This makes the callback hard to follow and maintain. The code should read clearly, with behaviour unchanged.

Today getdetail builds an ApiParams with type "2" and posts it to "/property/getPropertyCategory". In the callback it dismisses the progress dialog and, if result.isSuccess, parses result.allResult into a LifeKepper with GsonUtil. A null parse or a null success flag counts as false and shows the "请求失败" toast. Otherwise it assigns data to list before adapter.setNewData, so the click handler indexes the same items. The logic is fine. The names are the problem: a params object named after the endpoint, "eventtomain" for JSON that has nothing to do with events, "beenfromdata", "boo". I'll rename them to params, json, response and success, and keep the calls, the null handling and the assignment order exactly as they are.

These are locals only, so nothing outside the function is affected. The LifeKepper type name is also odd, but renaming it reaches beyond this file, so I'll leave it. In MainHomeActivity the IntentFilter field inflter becomes connectivityFilter, in its declaration, its assignment and its registerReceiver use. There is no new behaviour for a test to pin down. A build plus a quick check that the grid still fills and the toast still shows on failure is enough.